Screens launch their coroutines through a helper called launchTask rather than the standard coroutine builder. The helper is imported from several different packages (helper, launcher, coroutine, ext), so readers cannot tell which version a file uses or what it adds. In the PPT generation screen this covers its flow collectors, resume refresh, page-badge fade, page edit, export and web-bridge callbacks. I want these screens, and the other affected activities and dialogs, to use the standard coroutine launch directly. Every existing call site must keep its dispatcher, returned Job and early-return behaviour.

Today the generation activity starts every coroutine with lifecycleScope.launchTask, imported from helper.launchTask. The calls include the twelve flow collectors set up together (outlines, messages, error, title, thumbnails, pages, current page, owner, share, progress, regenerate, regenerate result), the emit of pptLastReadFlow, the queryGeneratePptInfo call in onResume, and the two-second page badge fade stored in pageUpdateJob. They also include modifyPptPage, exportPpt and several web-bridge handlers that pass a1_2.c() as the context. The other activities and dialogs do the same, but they import launchTask from launcher, coroutine or ext. That is the real problem: one concept comes from several places, and each call hides a layer between the screen and kotlinx.coroutines.

I plan to call kotlinx.coroutines.launch directly on lifecycleScope everywhere. I could instead standardise on one of the existing launchTask variants, but that keeps the indirection and forces a choice between implementations whose differences I have not checked. The standard builder already takes an optional context and a block, and it returns a Job. That matches every call shape in use here, so the swap should be mechanical.

The mechanics need care in a few places. Labelled returns must change from return@launchTask to return@launch: the isActive check in modifyPptPage, the catch branch in exportPpt, and similar spots in UserAvatarActivity and PptChapterFullDialog. The call in PayCallback uses a named argument, block = PaySuccessDelayCoroutine(activity). It should still compile, because launch's last parameter is also named block, but I should confirm that. pageUpdateJob and recognitionJob are typed as Job, and modifyPptPage and customChapter return the builder's result, so callers keep getting a Job. Imports need tidying as well. UserInfoActivity already imports launch, so only the old import goes. UserAvatarActivity imports launch twice once the swap is done, so the duplicate must go. In GeneratePptActivity the import sits next to the existing Job, a1_2 and delay imports.

The main behavioural risk is anything launchTask might have added on top of launch. That could be a default exception handler, a default dispatcher, or logging. I still need to look at each of the variants before deleting call sites. With plain launch, an uncaught exception in a lifecycleScope coroutine goes to the default uncaught-exception handling rather than being swallowed. exportPpt already wraps its request in try/catch, but modifyPptPage calls apiServiceMain.modifyPptPage with no guard. If launchTask was catching failures there, those paths need their own handling so a network error does not crash the screen. Likewise, if launchTask chose a dispatcher by default, the calls with no explicit context would change threads.

After the swap I will search the project for any remaining launchTask references. Once none are left, the helper definitions can probably be removed, if nothing else depends on them. Other files in the project also change, so this search has to cover all of them, not just the files discussed here.

Tests should pin down a few things. Each collector still receives emissions after onCreate. The portrait page badge resets to full alpha and fades again after each change, with the earlier job cancelled. A cancelled scope during modifyPptPage or the avatar upload skips the UI work. exportPpt still shows the generic error toast when the request throws. Finally, the web-bridge callbacks still run switchPage, sendChapterUpdate, stopLoading and updatePageIndicator on the a1_2.c() context.